Every incoming alarm message currently triggers a device lookup by serial number, even though the device is only needed when the alarm is an unanswered door call. The lookup should happen only for those calls. The behavior of every alarm must stay the same.

Right now the handler in AlarmMessageCenter calls DeviceManager.instance().getDeviceBySN(deviceSN) unconditionally after notify. It then checks both that the alarm type is "CallNoAnswered" and that the device is non-null before starting the video call activity through CommonHelper.gotoVideoCallViewIntent. For every other alarm type the lookup result is thrown away. The lookup is wasted work, and it makes the code read as if the device matters for all alarms.

I'll nest the logic so the alarm type is tested first. The device is fetched only inside that branch, and the null check guards the startActivity call. An alternative is to reorder the && so the type test comes first. But the Device variable has to exist before the condition, so the lookup would still run, and nesting is the cleanest fix. Observable behavior stays identical. An unanswered call with a known device still opens the call view with the channels from getChannelsByDSN and the alarm id. An unknown device or any other alarm type still does nothing beyond the notification. A test should pin down that non-CallNoAnswered alarms never start an activity and that an unknown serial number starts nothing.